Publishing an aggregation (user-defined summary) template fails when any column row has no output column label or no output column format. The same failure happens when a statistic row has no weight. Each of these values is trimmed straight from the result set, so a NULL in the database throws a NullPointerException and the publish does not complete. Label, format and weight are optional in practice, so a missing value should be treated as absent, not as an error. The rest of the row should still publish, with the missing fields left unset. The type and name columns stay required.

The loop over the result set reads each string column with getString(...).trim(). The comment there already says that a NULL in any of these fields throws NullPointerException, and that the publish only yields null if a caller catches it. For columnType, inputColumnName, outputColumnName, type and statisticType that is acceptable, because a row without them makes no sense. For OUTPUTCOLUMNLABEL_COLUMN, OUTPUTCOLUMNFORMAT_COLUMN and WEIGHT_COLUMN it is too strict. For weight, the code after the read already leaves an empty value unset on the element instead of writing a blank, so a NULL weight fits the same treatment.

I'll add a small private static helper that returns null for null and the trimmed string otherwise, and use it for those three reads only. I could write the null check inline at each call site, but three copies of the same ternary read worse than one named helper. I could also coerce NULL to an empty string, but then "missing" and "blank" look the same downstream, and any code that checks only for null would write empty attributes. Keeping null is the more honest value. The required columns keep calling trim() directly, so a row that lacks them still fails loudly. I'll update both comments so they describe which fields may be null.

I still need to check how the label and format are consumed after they are read. If anything later calls a method on them, such as isEmpty or equals, a null would just move the exception further down. The weight path's emptiness check also needs to accept null first. A test should publish a template whose rows have NULL label, format and weight and confirm that publishing succeeds with those fields unset. It should confirm that padded values come out trimmed, and that a NULL in a required column such as the input column name still fails.